The pull-to-refresh handler in PrintSettingActivity takes a parameter of the unclear short type `h`, imported from `com.scwang.smartrefresh.layout.a`. Across the app, SmartRefreshLayout references use inconsistent single-letter names. The handler should take the library's readable refresh-layout type, so that it matches the other screens and can be understood and maintained.

In PrintSettingActivity the private `onRefresh` method takes an `h refreshLayout` parameter. It only calls `loadEquipments()` on the `PrintContract.PrintSettingPresenter`. The import `com.scwang.smartrefresh.layout.a.h` is an unclear name. Other screens refer to the same concept differently: some use `b.h`, some `b.h_2`, and the listeners are called `c` or `d`. The same SmartRefreshLayout API is referenced under several names. That is the real problem, and I want one consistent vocabulary. The other files are moving to `api.RefreshLayout` and the `listener.OnRefreshListener` / `OnRefreshLoadMoreListener` interfaces, so I'll import `RefreshLayout` here and change only the parameter type. The body stays the same.

I still need to check how this method is wired to the refresh layout. If it is a method reference passed to a listener, that listener's callback has to accept `RefreshLayout`, or it won't compile. A build across all touched files is the main check. A test should confirm that pulling to refresh still triggers `loadEquipments`.